Enquiry clues sent from the top entry of article pages are tagged with a source value that begins with a stray space, so they do not match the other enquiry source keys. Reporting and any lookups that compare this value exactly probably miss or mis-attribute these clues. The value should match the same plain naming pattern as its siblings.

In AHUMSContants, MARKET_CLUE_SEND_ENQUIRY_ROOT_ARTICLE_TOP holds " market_clue_send_enquiry_root_article_top", with a space before the text. Every neighbouring enquiry root constant, such as the chejiahao top and bottom and the article new and price ones, is a bare lowercase key with no padding. A leading space makes any exact comparison or map lookup fail, and it probably sends a different event or source name to whatever receives it. This looks like a typing slip, not something intended.

The direct fix is to drop the space from the literal. I don't want callers to trim the value, because that spreads the workaround around and leaves the constant wrong. Anything downstream that has already matched the padded form would change behaviour, so I still need to check usages and any stored data or dashboards keyed on the old value. A test should assert that the constant equals the unpadded string, or more generally that no enquiry root constant has leading or trailing whitespace.